The share-to-mobile requests (both the plain share and the MV share) send the device's serial number in the "ip" field and in the signature. The server expects the room IP from the current binding there. Shares should carry the room IP so the request reaches the right room.

Right now, in DefaultCallbackAdapter, both share methods take the RoomInfo from ServiceBridge's HTTP binding. They pass info.getDeviceId() as the second argument to ApiRequests.shareToMobile and shareMobileMv. Inside ApiRequests, that argument is named serialNumber. It becomes the "ip" query parameter, and it is also hashed into "sign" by HashUtils.digestJoined. So the server gets a device id where it wants the room IP, and the signature is computed over the wrong value too. The binding side (BindingParser) now keeps the room IP as its own config value, roomIp, read from "supplement_roomip" or from the bound IP. It should therefore reach RoomInfo, probably through getRoomIp(), though I still need to check that accessor.

The fix is to pass info.getRoomIp() at both call sites and rename the ApiRequests parameter to roomIp so the meaning is clear. Because that one value feeds both "ip" and the signature, they stay consistent. The null checks on info and dispatcher stay as they are. A test should assert that both requests put the binding's room IP into "ip" and into the sign input.